The payment password dialog is wired up differently at each call site. Screens register the listener and implement the callback under several different names, which the dialog and PasswordInputListener no longer match. The recharge screen has to follow the one shared registration and callback naming so it compiles and its confirm flow still runs.

In the recharge screen, the pay dialog is titled with the top-up way and the formatted account name, shows the masked mobile, and registers a PasswordInputListener through setPasswordInputListener, overriding onPasswordInput. The dialog now exposes setOnPasswordInputListener, and the listener's callback is onInputFinished. Other screens are being moved to the same two names, for example the withdrawal, transfer, red-envelope and account screens. So this call site has to match, or it stops compiling.

I only rename the registration method and the overridden callback. The body stays as it is, including the branch where channel type 5 confirms with the password and token, while type 4 also resends the amount with the card agreement number. An adapter or a second alias on the dialog would keep the drift going, so I don't add one. A test should check that finishing password entry on this dialog still reaches the right confirm call for both channel types.